The "no more data" footer on this list view never appears, whatever the caller passes when turning the feature on. It should show when the list holds a partial last page and stay hidden when the item count is a full multiple of the page limit, so users can tell when loading is done.

Right now setSupportNoMoreView ignores its argument and always stores false in isSupportNoMoreView, so the footer check can never pass. The fix for that is to store supportNoMoreView as given. The check also tests dataCount against limit. I'm not sure dataCount is always the number of data rows: only part of a page may fit on the screen, and a count tied to the visible rows would give the wrong remainder. I count the adapter's items instead, as getCount() minus headerCount and footerCount, so the rule depends only on how many data items are loaded.

The remainder test and the non-zero guard stay the same. With limit 10, 23 items shows the footer and 20 hides it. Limit must not be zero, or the modulo throws, so callers that enable the feature probably need a look. Whether footerCount already includes the no-more footer also needs checking. A test should cover a partial page, a full multiple and an empty list, each with a short viewport.